In the patrol list, rows whose state is not "2" can show the green "指派" badge. This happens when a recycled row that showed an assigned item is reused. Every row without state "2" should show no badge text and the usual blue badge background, so the state shown always matches its item.

In `PatrolListAdapter`'s convert logic, the switch on `item.getState()` styles `tv_state` only for "2". It sets the text "指派", the green text colour and a rounded green background built by `DrawableUtils.getRoundDrawable`. No other state touches the view. Because the adapter recycles holders, a view styled for an assigned item keeps that text and background when it is later bound to an item with any other state. The existing comment even says other codes leave everything as it was.

The fix is a default branch that resets the view. It clears the text and restores the blue background with `setBackgroundResource(R.drawable.shape_rectangle_4dp_bg_blue)`. That drawable is probably the one the layout declares, which I should confirm. I also update the comment to describe the new behaviour. A test should bind a holder to a state "2" item, then rebind the same holder to an item with another state. It should check that the text is empty and the background is the blue drawable.